Folders are missing test coverage for two everyday actions. Dropping an app from the app drawer onto an existing folder should add that app to the folder and save it there, so it is still inside after a restart. Removing a folder through its long-press item menu should clear the desktop cell and delete the folder and every icon inside it from storage, leaving no orphaned entries behind.

The folder tests already build a folder with `makeFolder()`. It probably sits at cell 0,0 of `page` and holds two shortcuts, since a nearby test relies on `mailId` and `contents.get(1)` is Maps. There is also a test that checks a folder's removal by asserting that the cell, the folder row and a content row are gone. Neither of the two paths I care about is covered: a drop coming from the drawer, as opposed to one from the desktop, and removal that starts from the item menu. I want the tests to check what is saved, not only what is on screen.

For the drawer case I open the drawer by clicking `R.id.all_apps_button` in the hotseat and let it settle with `idleFor(1000)`. Then I search the current `appsCustomizeContent` page for the child whose `AppInfo` title is "News", and drag it with `phone.drag` to `HomeScreenFixture.cellCenter(launcher, page, 0, 0)`. I assume News is installed by the fixture and is on the first drawer page. If it is not, `news` stays null and the drag fails outright, which at least makes the cause clear. The assertions are that the folder now has 3 items, that the third is News, and that its saved row's `container` equals the folder's id. That last check is the one that proves it was saved into the folder.

For removal I reuse `ItemMenuTest.openMenu` and `ItemMenuTest.pick` with "Remove" instead of driving the menu by hand, so the path matches what a user does. I capture the Maps id before removing, then assert that cell 0,0 is empty, the folder row is gone, and the Maps row is gone too.